Taking photos in the new take-picture/video screen does not release each captured image, so repeated captures can stall or fail. When a capture errors, the user also gets no feedback. Captured images should always be released, and a failed capture should tell the user that saving failed.

In the capture callback of NewTakePicVideoFragment, the success path copies the plane buffer into a plain byte array and decodes it with ImageUtils.getBitmap, but the ImageProxy is never closed. When the guarding condition is false, the image is dropped without being closed either. CameraX probably holds a small pool of capture buffers, so unclosed images can block later captures. The error path only prints the stack trace, so the user sees nothing.

I close the image as soon as the bytes are copied, since nothing after that reads the buffer. That frees the buffer before the slower bitmap decode and save work. I also add an else branch that closes the image when the condition fails. Wrapping the whole body in a use-style block would also work, but closing right after the copy is clearer here. In onError I show a toast with R.string.Skill_saveLocal_failure. A test should check that several captures in a row all succeed, and that a failed capture shows the toast.